In the shop, the Powers and Characters tab buttons are created but never show up or respond, so a player can't switch between powers and character skins. Both tabs should be on screen and tappable. Powers should show no skin cards, and Characters should bring back the three skin cards. A test should protect this, because the missing tabs went unnoticed.

ShopScreen builds powersButton and characterButton, positions them and attaches buttonTouchListener, but never adds either to the stage. The fix there is to add them. That breaks the existing skin test in MenuShopTest, though. It collects every Button under the stage root and drops the first one as BACK. With the tabs on the stage, that list would pick them up too, and cards.get(1) would no longer be the ball card. So I'll collect cards only from the scroll pane. That is probably the last actor on the stage, which I should confirm against the order ShopScreen adds things in. I'll put this in a cards() helper so both tests share it, rather than skipping a fixed number of buttons.

The new test opens the shop, taps POWERS ("2") and expects cards() to be empty. It then returns to CHARACTERS ("1") and expects 3 cards. The pane overlaps the right part of the characters button, so a tap at its centre would probably land on the pane. I'll tap a few units in from its lower-left corner instead.